In HowtouseActivity, and in several other screens and fragments, Glide and its DiskCacheStrategy are written out as fully qualified class names inline, which makes the image-loading calls long and hard to read. They should use ordinary imports so the code reads consistently. Behaviour must not change.

In HowtouseActivity's list adapter, each row builds a YouTube thumbnail URL from the video id and loads it with com.bumptech.glide.Glide.with(activityContext). It applies RequestOptions with com.bumptech.glide.load.engine.DiskCacheStrategy.AUTOMATIC and the loading placeholder. RequestOptions is already imported, but Glide and DiskCacheStrategy are not, so the package paths sit inline. Nothing seems to shadow these simple names, so adding the two imports and using the short names should compile to the same calls. I'm keeping the URL, cache strategy, placeholder and target view exactly as they are.

The same inline pattern shows up in NewsActivity, AnswerFragment and QueryFragment. There it also covers ImagePopup, JsonHttpResponseHandler and Gson, so I'll clean those up the same way in this pass. This is purely a readability change with no runtime effect. A successful build, and thumbnails still loading with the placeholder, are enough to confirm it.